The response and proto classes that the mapping layer reads have been reshaped, so the mappers no longer line up with them. Daily tasks now carry a message code and a daily-restart flag rather than a code and a completed flag. Shop item pages expose their items differently. Deals now report opened and completed timestamps, a domain, stop-loss and take-profit amounts, commission amounts, and a hold taken from profit. The chart request setters have changed as well. The mapped app models should carry these new values again so tasks, shop items, deals and chart settings display correctly. When deal metadata cannot be parsed, the actual error should be logged.

The daily task mapper reads a code and a completed flag from each task reward. The deal mapper reads open and close times, an instrument, and created and updated timestamps. It also reads a commission value and a hold from the metadata. These names no longer match the reshaped messages. The task message now offers a message code and an isDailyRestart flag. The deal info offers getOpenedAt, getCompletedAt, getDomain, getSlAmount and getTpAmount. The metadata holds expose getFromProfit, and each commission exposes getAmount. The shop page exposes its items through getItems instead of getItemsList. So I need to re-point every read at the new accessors and pass the new values into DailyTask and DealItem.

The deal metadata is parsed with gson through a single-letter method, gson.b, with the class given before the string. Its name is unclear, and the cast on its result is awkward. I'll call fromJson with the cleaned string first and the target class second. The string cleanup stays as it is: backslashes are stripped and quoted braces are unwrapped. When parsing fails, the catch block calls CrashReporter.report() without the exception, so the cause is lost. I'll hand the exception to the class's logger through logError instead. This probably relies on a logger already available in the class; that needs a look. With that change the CrashReporter import goes away.

The deal type is resolved through a generic AppUtils.fromValue. That lookup belongs on the enum. DealType now has its own fromValue, which throws IllegalArgumentException for any value it does not know. Calling it directly removes the last use of AppUtils here, so that import goes too. This call sits outside the try, just like CommissionType.valueOf. An unknown deal type therefore aborts the whole mapping instead of being logged, and the comment about commission types already describes this behaviour. I'm keeping that as it is for now. Separately, holds is only assigned inside the try, so if parsing fails, holds.getFromProfit() runs on whatever holds was set to before the try. I still need to check that value, because a null there would fail.

DealItem now receives domain, slAmount and tpAmount where it used to receive instrument, createdAt and updatedAt. The timestamps are still divided by 1000, truncated to whole seconds, and placed in the device zone. The argument order has to match DealItem's current constructor exactly. I need to confirm in particular which time parameter comes first, because two LocalDateTime values in the wrong slots would compile silently. The trailing 73728 stays as it is. DailyTask's last parameter now means daily restart rather than completed, so its name and any UI reading it need checking as well.

In the chart request mapping, the field writes now go through ChartRequest.access$setPair, access$setChartType, access$setTimeFrame and access$setMultiplier. Each write is still preceded by G(), and D() builds the request once after the last write. The ordinals and the null-multiplier-as-0 convention are unchanged, so toPreferences keeps working.

Tests should pin down several behaviours. Task mapping should carry the message code and restart flag, truncate a progress of "2.7" to 2, and default an unparsable progress to 0. Shop page mapping should report hasMore as false when nextCursor equals cursor. Deal mapping should parse escaped metadata into commissions and a hold from profit, truncate millisecond timestamps to seconds, and put opened and completed times into the intended fields. It should leave profit and completeRate null when they cannot be parsed. It should also throw on an unknown deal type. Finally, a chart request built from trade settings should read back to the same settings.